The ViewEffects builder names its methods after no clear meaning. bindClickAlt, resetStateAlt, incrementDepth, ensureLayout, showPanelAlt and getScreenTopRatio say little about what each does, and some are plainly misleading. Call sites like this level grid dialog are hard to read. Every builder method should be named for its actual behaviour.

In LevelGridDialog the level cell uses bindClickAlt for its click. The dismiss-and-listener path runs in it. resetStateAlt is used on the tint-url and tint-text branches before the white text colour is set and the root background is cleared. Neither name says what happens. The builder has the same problem in many places. incrementDepth only bumps counter. ensureLayout actually detaches the holder. showPanelAlt calls holder.prepare(). getScreenTopRatio returns the raw y location. Readers have to open the method to know.

I'm renaming these on the builder to descriptive names: incrementCounter, detach, prepare, getScreenYOf, getScreenXOf, setIndex and onPressClick. The Alt-suffixed helpers used here become onPressClick95, named for the press-scale click, and setStateZero. Since the change is a pure rename, the bodies stay as they are. The internal callers, including prepareAndPlay and prepareAndScaleOut, must use the new names. PlayRankingPage, TeamBattleScreen, ZooStartView and any other call sites have to be updated in the same step, or the build breaks. A compile across the project is the main check. Existing click and state behaviour should be unchanged.